The premium-gate test in PaywallTest builds a MainActivity and leaves it alive when it finishes. Since billing is shared across the whole process, that activity keeps observing it afterwards and can interfere with later tests, such as the new Scan tab test. The test should clean up after itself.

Right now premiumGateWithoutMembershipConfigGrantsAccess builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never driven through its teardown. The SDK's billing is a process-wide singleton, and MainActivity observes it until it is destroyed. A leftover activity can therefore still react to billing updates in a later test run in the same process. That is probably the source of cross-test interference now that ScanTest, which drives MainActivity through an ActivityController too, is being added.

The fix is to hold the ActivityController<MainActivity> in a local, take the activity from it, and end the test by calling pause().stop().destroy(). That moves the activity through the normal lifecycle, so it stops observing billing. I prefer this to resetting the singleton by hand, because it relies only on the activity's own lifecycle handling. I'll add a short comment explaining why the teardown is needed. The existing assertions stay unchanged: no started activity, and isVipMember still false. The teardown happens after those assertions, so it does not affect what the test checks.